The item journeys lack coverage for editing a cart line. Tapping a line in the cart should reopen the item with that line's chosen options already selected. Changing an option and confirming should replace the line, not add another. Without a test, a regression here would go unnoticed.

The existing ItemJourneyTest cases cover opening items from the menu and adding them, including the pizza flow (J11), but nothing covers going back from the cart into a line to change it. I want a J10 journey. It onboards as a guest, opens Classic Burger from the menu, and waits for "Add to cart" at $7.74. It adds the item and views the cart. Then it taps the burger line. The item screen should come back with the line's own choices. My understanding is regular size with cheese, matching the $7.74 price. The button should read "Update item".

The test then picks Large, waits for $9.24, and confirms. The key assertions are that the subtotal reads $9.24 and that cartLines() holds exactly one line, whose option ids are size-large and top-cheese. The single() call is what catches a duplicate line being appended instead of the old one replaced. The option set does not prove the cheese carried over from the original line rather than being reset to defaults, since the line was added without changing its defaults. I reuse the existing StorefrontAppDriver helpers and optionIds, so no new scaffolding should be needed.